In the power order list, the quantity field on each row misbehaves after scrolling. Typing into one row's field can change other rows' values, and editing gets slower the more a row is reused. Each row should react once, only for its own entry.

In the adapter's view-binding code, every bind tags `holder.etNewNum` with the current bean and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. When a view is recycled, the old watchers are never removed, so they pile up on the same EditText. The tag does send edits to the current bean. But every stacked watcher still fires on each keystroke, and they fire again when the bind code restores the text from the bean. That repeated work, and any side effects in `onTextChanged`, probably explain the odd values and the slowdown.

The fix is to keep the current watcher on the `ViewHolder` in a new field. On each bind, if a watcher exists, I remove it with `removeTextChangedListener`, then build the new one and attach it. I still build a new watcher per bind instead of reusing one, so the existing closure logic stays as it is. I also keep the tag-based bean lookup. Two things to check: the removal must run before the text is restored from the bean, and the holder starts with a null watcher on first bind. A test should rebind one row several times, confirm that exactly one watcher fires per edit, and confirm that edits change only the bean in the tag.